LeaveRecordTeacherActivity refers to its layout and strings by raw numeric IDs such as 2131558574 and 2131887107. No one can tell from the code which resource is meant. The numbers also silently point at the wrong resource once the R class is regenerated. The activity should name its layout, toolbar title and tab labels symbolically, like the other activities being cleaned up.

Right now getLayoutId returns a literal int, and initView passes literal ints to getResources().getString and getString for the toolbar title and the two tab labels. Those values match whatever the generated R class held at one point. If resources are added or reordered, the IDs can shift, and the screen would inflate the wrong layout or show the wrong text without any compile error. I replace each literal with its R reference: R.layout.activity_new_leave_record_main, R.string.leave_record, R.string.tab_unhandled and R.string.tab_handled. These are the same names LeaveRecordActivity and the other sibling activities use for the same numbers, so the mapping stays consistent across the group.

Behaviour should not change. The same resources load, the tab order stays unhandled then handled, and the toSureView handling is untouched. The compiler now checks that each resource exists. A quick check is opening the screen with and without the toSureView extra and confirming the title, both tab labels and the initially selected tab.